ThemeOverrideUpdater builds its updated overrides map with an opaque helper, y_2.U from dm, whose meaning is unclear from its name. The update should use the standard Kotlin collections call for adding an entry to a map instead. That keeps the code readable and consistent with the neighbouring files that are moving to kotlin.collections.

Right now the update loop reads the current overrides map and looks up the entry for key. If an entry exists, it applies transform.j and then calls y_2.U(map, zb_2.D(new Pair(key, updated))). It retries until compareAndSet on the MutableStateFlow succeeds. When the key is missing, the map is written back unchanged. y_2.U appears to act like Kotlin's map plus, returning a new map with the pair added or replaced, but the name tells a reader nothing. I'm swapping the dm.y_2 import for kotlin.collections.MapsKt and calling MapsKt.plus, which matches the other files switching to kotlin.collections.CollectionsKt.

I'm keeping zb_2.D as it is. It is probably a singleton-map builder, but I'd want to confirm that before touching it. The compare-and-set retry structure, the null check and the unchanged-map branch all stay as they are.

A test should pin down three things. An existing key gets replaced with the transformed value and no other entries change. A missing key leaves the map equal and adds no entry. The original map instance is not mutated.